The download thread's constructor takes cryptic one-letter parameters (c, h, cb), and the worker method is named staticMediaThread even though it just downloads media. Both make the class harder to read. Clearer names are wanted, with behaviour left unchanged.

Right now DownloadThread's constructor takes Context c, Handler h, DataRow item and Runnable cb, and assigns them to the callback, context and handler fields, with item already using this.item. The mix is inconsistent, and the one-letter names say nothing. I'll rename the parameters to context, handler and callback to match the fields. That means each assignment needs an explicit this. qualifier, or the parameter shadows the field and assigns to itself. This is the only real trap here, so I'll check all three assignments carefully. The connection and buildFileName calls use item, which is unchanged.

The private method staticMediaThread isn't static and isn't a thread. It sets background priority and streams media into the cache file, so downloadMedia describes it better. It is private and, as far as I can tell, only called from run, so renaming it touches just that call. run still calls done() afterwards. No tests are needed beyond the existing behaviour, though a constructor test that the fields are non-null would catch a shadowing mistake.